The multi-gift selection adapter has parameters with unclear numbered names: `context2`, `links2`, `listener2` and `recyclerView2`. They appear in the constructor, in the private helpers that clear selection, add and sort links, and remove the current user's link, and in `onAttachedToRecyclerView`. The suffixes carry no meaning and make the code harder to read and review, especially where a parameter sits next to a field of the same idea. I want plain parameter names that match the fields they relate to. The adapter's behaviour must stay exactly the same.

Today the constructor takes `context2`, `liveModel`, `links2` and `listener2`. It clears `this.links` and strips the current user's link from the caller's list through `removeSelfLink(links2)`. When `liveModel` is non-null and no link has slot -1, it builds a host link. It then calls `addAndSort(links2)`, clears flags in single-select mode, rebuilds the selection, stores `listener2` and calls it once with `this.selected`. The helpers `clearSelection`, `addAndSort` and `removeSelfLink` take a `links2` parameter, and `onAttachedToRecyclerView` takes `recyclerView2`. Nothing is broken. The numbered names are just noise, and a reader has to work out that `links2` is the incoming list and `links` is the adapter's own.

The fix is to rename each parameter to the natural name: `context`, `links`, `listener`, `recyclerView`. I prefer this to inventing distinct names like `incomingLinks`. The code already uses explicit `this.` for field access at almost every point where the two would collide: `this.context = ...`, `this.links.clear()`, `this.links.addAll(...)`, `Collections.sort(this.links, ...)`, `clearSelection(this.links)`, `this.listener = ...`, `this.selected`, `this.recyclerView = ...`. With those in place, the shadowing is deliberate and easy to read, which is the usual Java convention for setters and constructors.

The risk in a rename like this is shadowing. Any unqualified `links`, `context`, `listener` or `recyclerView` inside these method bodies used to mean the field. After the rename it means the parameter. So I have to read every body in full, not just the lines I touch. The constructor's host-link block, between the `canSelect(item)` check and the sort, still needs a careful look. If it adds the host item to `links` without `this.`, it currently reaches the field. After the rename it would reach the caller's list, and the caller's list would gain the host link. The same goes for the anonymous `Comparator` inside `addAndSort`. It should only touch `o1` and `o2`, but I'll confirm that it doesn't read a field by its bare name.

`removeSelfLink` and `clearSelection` only ever touch their parameter, so renaming there is mechanical. In the constructor, `clearSelection(this.links)` must keep its explicit qualifier. Dropping it would clear flags on the caller's list after the host link and sort are merged in. The results would look almost the same but would skip the synthetic host link. `rebuildSelection()` takes no arguments and presumably works on fields, so it is unaffected. `listener != null` and `listener.onSelectionChanged(...)` now read the parameter rather than the field. They hold the same reference at that point, so behaviour is identical.

No other file calls these parameters by name, since Java parameter names are not part of the call signature. Callers of the constructor and the framework call to `onAttachedToRecyclerView` need no change. The doc comments above the constructor and helpers talk about "the caller's list" and links in general, not about `links2`, so they still read correctly.

A test should pin down behaviour that a shadowing slip would quietly change. The current user's link is removed from the list the caller passed in. A host link is prepended only when `liveModel` is non-null and no link has slot -1, and it stays at position 0 after sorting. In single-select mode, incoming `isSelect` flags are cleared. The listener gets exactly one call with the initial selection before any click. Checking the adapter's item count, and the caller's list size after construction, would catch an item added to the wrong list.